The callback that parses a provider's last-update timestamp and stores the result in lastUpdate is hard to follow. Its locals are named for what they used to be ("json", "arg", "dateInMills") rather than what they hold, and it carries redundant temporaries and explicit boxing. I want it readable, with parsing, fallbacks and logging behaving exactly as they do now.

Today DateParseCallback.V takes response.b, which it calls "json" even though it is an ISO-style timestamp string. A null value yields 0. Otherwise a trailing Z is rewritten to -0000, the string is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern in the default locale, and a ParseException is logged under "StorageUtil" and also yields 0. The result then goes through a temporary "time", an explicit Long.valueOf and an "obj" local before reaching lastUpdate.setValue. None of that is wrong, only noisy. I'm renaming the locals to updatedTime, timestamp and updateMillis, assigning date.getTime() directly, and letting autoboxing handle the Long. This matches the renames and dead-temporary cleanup going into the other files in this same pass.

There is nothing to rethink in the logic. The Z rewrite, the pattern, the default locale, the log tag and message, and the returned q_2.a all stay as they are. A test should check four things. A timestamp ending in Z parses to the right epoch millis. An offset timestamp parses too. A null value yields 0. A malformed string yields 0 and the callback still returns normally.